The step-screen tests have two long methods, postfixToPrefixRunsBothPhases for Activity4 and prefixToPostfixRunsBothPhases for Activity6, that walk the same path: through phase one, into phase two and back, then to the last step and the "end reached" toast. They differ only in the phase-done messages and the phase-two step count, but the sequence is copied, so any change to it has to be made twice and the copies can drift apart. I want both screens checked by one shared walk, with each test stating only what is specific to its screen.

Today both tests open their screen and press NEXT five times. They then check text2 for "A+B*C" and check the phase-one message in text1_8, which is "Postfix converted to Infix...." or "Prefix converted to Infix....". Next they step once into phase two and confirm text4_8, step back and confirm it is empty, then step forward again and run to the end. The expected values there are rootResult in text5, the phase-two message in text4_5, a counter of "7/7" or "6/6" in text4, and finally the toast and the up-arrow close. Apart from the messages, the step count and Activity4's counter check, the two bodies match step for step.

I'll move the walk into one helper that takes the opened screen, the phase-one message, the phase-two step count and the phase-two message. Each test then becomes a single call. The final counter text can be built from the step count, so "7/7" and "6/6" need no separate argument. The two separate forward presses, one NEXT to re-enter phase two and then the phase-two steps, collapse into a single press of 1 + phaseTwoSteps, which is the same number of clicks. The infix check of "A+B*C" and the use of rootResult stay fixed, since both screens use input that converts to the same infix.

Since the helper takes a plain Activity, it can no longer read Activity4's counter field. The Activity4 test currently asserts that counter is 0 right after entering phase two. I'll drop that check rather than add casts or a special case for one screen. Entering phase two is still covered by the text4_8 check. I need to confirm that open, press and text already accept a general Activity and not a concrete subclass. The helper goes without @Test and with a short doc comment, so it reads like the existing assertClosesWithUpArrow helper.

The tests should still pin down the full sequence for both screens: the phase-one message, the move into phase two and back, the last-step result, the phase-two message, the n/n counter, the "end reached" toast and closing with the up arrow. The only coverage lost is the counter assertion on Activity4.